The Parser class has local names that mislead anyone reading it. The attendance parser uses numbered, misspelled names such as jsonobject_attendance1, jsonobject_attandance2 and bean_attandance. The category and checklist-category parsers both take a parameter called response_Client, which suggests client data. The client parser collects clients into a list called emp_details. The notice parser builds each Notice in a variable called group_msg. Please rename these locals and parameters so each one says what it holds. Parsing behaviour must not change at all, so that later maintenance is less error-prone.

The parse methods in Parser all follow the same shape. Each takes the raw response string, wraps it in a JSONObject, and pulls out the "response" field as a string. That text is parsed a second time as a JSONArray. Each element then becomes a bean, and a broad catch keeps whatever was parsed before the first failure. The logic is consistent, but the naming is not. In the attendance method the outer object is jsonobject_attendance1 and each element is jsonobject_attandance2, and "attandance" is misspelled. The bean is bean_attandance. parseCategory and parseCheckListCategory both call their input response_Client, which is probably left over from copying parseClient. parseClient collects into emp_details, which describes employees, not clients. The notice loop calls each Notice group_msg, which is a different concept again.

Nothing is functionally wrong here. The problem is that a reader checking a method against the payload it handles is pointed at the wrong domain. With response_Client in a category parser, it is easy to assume the method is fed client data, or to paste client keys into it. So the goal is purely to make the names match what they hold. I do not plan to restructure anything.

I'll match the names other methods in this file already use rather than invent a new scheme. The loop body becomes json, because parseClient and the notice loop already call each element json. The attendance outer object becomes jsonobject, which is the name parseCategory and parseCheckListCategory use. The bean becomes attendance, client stays client, and the notice becomes notice. The parameters become response_category and response_checklist_category, and the client list becomes list_clients, next to list_notices and list_category. I could also pull the repeated "parse response field, then array, then loop" pattern into a shared helper, since the code invites it. That would change structure and error handling across every method, though, and is a separate job. I could also fix list_attendence and response_attendence, but those names are at least domain-correct and may be referenced in ways I would need to check. I'll leave them alone for now.

Edge cases to watch come from keeping behaviour identical. The JSON keys must stay exactly as they are, including "attendence_id" with its original spelling, because that is what the server sends. Renaming a variable must not touch a string literal. present_flag still uses optString and every other field still uses getString, so a missing mandatory key still ends parsing at that entry. The empty catch blocks and the partial-list returns stay as they are.

Everything renamed is a method-local variable or a parameter, and Java callers pass arguments by position. Callers therefore need no changes, and no other file has to move. The one thing to confirm is that no new name shadows a field or clashes with another local in the same scope. In particular, json and jsonobject must not already be declared in the attendance method, and notice must not collide with anything in the notice method.

A test should pin down that output is unchanged. For each parser, feeding a fixed response with the "response" field holding a JSON array string should yield beans with the same field values as before. An attendance entry without present_flag should give an empty string. An entry missing a mandatory key such as admin_id should return only the beans parsed before it. parseClient should still return its populated list under the new local name.